The coroutine lambda that reacts to the floating-button-enabled flag uses meaningless parameter names: `o`, `continuation2` and `obj`. Readers have to work out which value is the lambda argument, which is the completion continuation and which is the resumed result. The names should say what each value is, matching the naming of the standard coroutine contract, with no change in behavior.

In `FloatingButtonEnabledCoroutine`, `invoke` takes `o` and `continuation2`. It casts `o` to `Boolean`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend(obj)` passes `obj` to `CoroutineResults.throwOnFailure`, touches `this.prefs`, and returns `Unit.INSTANCE`. The only problem is readability. The names hide that the first value is the lambda's argument, the second is the completion continuation, and the `invokeSuspend` parameter is the resume result that may carry a failure.

I am renaming them to `argument`, `completion` and `result`. This matches the renames in sibling continuations, where `invokeSuspend(obj)` becomes `invokeSuspend(result)`, so the codebase stays consistent. Parameter names don't affect overriding or callers in Java, so nothing else has to change. The casts, the `create` call and the failure rethrow stay as they are. A test need only confirm that behavior is unchanged: a failed result is still rethrown, and a normal call still returns `Unit.INSTANCE`.